Several container screens in the client GUI check keys against raw numbers such as 256 and 258. A reader has to remember or look up that these mean Escape and Tab. The comments repeat the numbers, and one even says "key code 256" with no name at all. This makes the key handling in the command wand screen, and in the other screens with the same habit, hard to read and easy to get wrong when edited. The key checks should say which key they mean. Behaviour must not change: Escape still saves and closes, and Tab still falls through.

In CommandWandScreen.keyPressed, the first check compares keyCode to 256 and calls saveAndClose() before suggestions or fields can take the key. Further down, for each of firstField and secondField, any key other than 258 is claimed while that field canConsumeInput(), and 258 passes on to super. The comments speak of "key code 256", "except 258", and the saveAndClose Javadoc says it is "reached from key 256". Nothing here is broken. The problem is that the numbers hide the intent: Escape closes, and Tab moves focus.

I plan to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_TAB. These are the GLFW constants that the keyCode values are expected to match, so the comparisons keep the same meaning. I considered private static finals in this class. The GLFW names are the standard ones, though, and they work the same in every screen. RespawnCubeScreen, RaidMakerScreen and ViewStatisticsScreen have the same literal 256 checks, so I am changing them together to keep the code uniform. I also reword the comments and the Javadoc to name the keys, so they no longer mention numbers. The keyInventory.matches checks stay as they are, since they already name what they test.

No logic changes, so the risk lies only in typing the wrong constant. Escape has to map to 256 and Tab to 258. A simple test, or a check by hand, should confirm three things. Escape in the wand screen still saves once and closes. Tab from a focused field still reaches super and moves focus. Other keys typed into a focused field are still claimed and do not trigger bound actions.